The live-room tests never check the red-packet keyword flow. A viewer who types the room's keyword "抢红包" into the chat should see a red-packet dialog. Confirming it should pay out once, with the toast "领取5.0元红包". A second attempt should show "您已领取过该红包". The message should also appear in the chat as "我  抢红包", and the stored red bag should list only the member who claimed it. Please cover this end to end so that double payouts or lost claims are caught.

Right now the live tests open rooms, send gifts and check integral, but nothing types into the room's chat input. The community tests do something close. The comment dialog there finds its text box with a private recursive `findEdit` helper in `CommunityJobsTest`, and I need exactly that helper. Typing into the publisher input means tapping `iv_live_publisher_send`, taking the decor view of the latest `ShadowDialog`, and finding the first `EditText` inside it.

I won't copy the walker. I'll move it into `LiveJobsTest` as a public static `edit(View)`, next to `entry`, `link` and `next`, which `CommunityJobsTest` already imports statically. Then the community test imports `edit` and drops its private copy. The body stays the same: return the view if it is an `EditText`, otherwise search the children depth-first and return the first hit, or null. With `ViewGroup` now imported, the fully qualified `android.view.ViewGroup` isn't needed in the shared version.

The new test opens "春季新品直播" and waits for the audience count ("人观看"). It then runs the same loop twice. Each pass opens the input, types "抢红包", taps "发送", waits until `dialog_red_packet_confirm` appears in the latest dialog, taps it, and waits for the expected toast. Running the loop twice pins down the claim-once rule from the client side: the first toast is "领取5.0元红包" and the second is "您已领取过该红包". After the loop, the chat should contain "我  抢红包". On the shop side, the `redBags` entry keyed "春季红包" should have `claimedBy` equal to `["M0001"]`, a single entry. That array is what would catch a duplicate claim.